Several identifiers in the game code are misspelled, and they leak across the level definition, the level factory, the main activity and the tests. The ball and bullet counters use "Lenght", the friendly-face count is named "Fiend", the kill target is spelled "Comlite", and the level-building method is "Cleate". These typos make the code harder to read and to search, and they invite new mistakes whenever someone types the correct spelling and it fails to compile. Please correct the spellings everywhere they are used. Game behaviour must not change, and the existing tests should keep passing under the corrected names.

The main activity keeps balls and bullets in two fixed arrays, `arrayBall` and `arrayBullet`. Next to each is an int counter, `arrayBallLenght` and `arrayBulletLenght`, that tracks how many slots are in use. The level builder, `CleateLevelByDefinition`, clears out the previous level's entities, resets both counters to zero and then adds balls in the order normal, hard, original, friend. The friend loop reads `levelDef.cntFiend`. The win/lose check in `GameLoop`, the HUD updates and the background recolour all compare `levelDef.currentKill` against `levelDef.cntEnemyDieToComlite`. None of this is broken. The only problem is the misspelled names.

The cause is plain spelling. Because `LevelDef`'s fields and constructor parameters carry the same typos, the fix cannot be local to this file. The fields are public and are read directly from the activity and from `CoreRulesTest`. The counters are `protected`, and the activity test reads them directly too. So every reference has to move together. That means `LevelDef`'s fields and both constructors' parameters (`_Fiend`, `_EnemyDieToComlite`), the argument-order comment in `LevelFactory`, the assertions in both test classes, and every use in the activity: the explosion spawner, the collision loops, `IsBulletExist`, the level teardown and build, and the three `runOnUpdateThread` callers plus the startup call with level 20.

I considered keeping the old names as deprecated aliases or adding accessor methods. For fields that doesn't really work: two public fields can't share storage, so an alias would silently drift out of sync. This is an app, not a library, and every caller is inside the project, so a straight rename with no compatibility shim is the simplest correct option. I am keeping the existing odd capitalisation, such as the method starting with an uppercase letter, because that is a separate style question and mixing it in would make the rename harder to review.

The edge case to watch is anything that refers to these names as strings instead of as symbols. Reflection, serialized level data or a resource lookup would still compile after the rename and then fail at runtime. `CoreRulesTest` already uses reflection, but only for `text_level_` string resources, and that is unaffected. Any other string-based access still needs a look with a project-wide search for "Lenght", "Fiend", "Comlite" and "Cleate". I will also check for subclasses or overrides of `CleateLevelByDefinition`. Comments that mention the old spelling, like the one in `LevelFactory`, should be updated so searches stay clean.

Behaviour has to stay identical. The conditions keep the same operators: `>=` for the win branch, `<` for the target-missed branch, and `currentKillFriend == 0` on both. The extra-kill count is still `currentKill` minus the target. Level 20 is still built at startup without the info toast, and restarts and menu selections still pass `true`.

For tests, the existing suites are the right check once their references are renamed. `CoreRulesTest` pins level 1 at {12, 0, 0, 0, 2} across normal, hard, original, friend and the kill target. It also pins that each level's enemy total is at least its kill target, and that IDs 0, 21 and -1 return null. `MainActivityTest` pins 30 balls at startup on level 20, 12 on level 1, 4 bullets after a tap, 8 after one chain explosion, and no new bullets after a second tap. If all of those still pass under the new names, the change is purely a rename.